The alert configuration screen rescales its labels and buttons by a screen factor. It does this by passing a bare 0 as the unit to setTextSize, with a comment explaining that 0 means pixels. Anyone reading the code has to know or look up what that number means. The same magic numbers also appear elsewhere in the app: SDK version literals, a raw white colour value and a -1 layout dimension. I want these calls to say what they mean in Android's own named terms, with no change to how the screens look or behave.

In the alert configuration fragment, several views are scaled in turn: title_label, alert_config_label, day_label1, day_label2, cancel_button and save_button. Each one calls setTextSize(0, view.getTextSize() * factor). getTextSize returns pixels, so the unit has to be pixels or the value would be read as sp and scaled a second time. The literal 0 happens to equal that unit. Only the comment above title_label says so, and the later calls lean on that one comment without repeating it.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, so nothing changes at runtime. It does make the intent readable at each call. I need to import android.util.TypedValue. I'll also trim the title_label comment so it explains only why pixels are used, since the constant now names the unit and the comment no longer needs to decode the 0.

I thought about adding a small helper that scales a TextView's text size and calling it everywhere. Every call already reads the current size and multiplies by factor in the same way, though. Inlining the named constant keeps each call site as it is and avoids a new abstraction shared across fragments. The padding lines stay exactly as they are. This includes the buttons using getPaddingLeft for both sides on purpose, which keeps them symmetric.

The same cleanup belongs in the sibling fragments. AlertSelectConfigFragment has the identical setTextSize(0, ...) pattern in its title, buttons and list cells. The geo-intent code in ContactFragment and TraderFragment compares against 14, which becomes ICE_CREAM_SANDWICH. MapDetailFragment's check against 23 becomes M. DayView's 0xFFFFFFFF becomes Color.WHITE. TopFragment's -1 heights become ViewGroup.LayoutParams.MATCH_PARENT. Each of these constants equals the literal it replaces, so this is purely a readability change. Any test only needs to confirm that rendering is unchanged: after onCreateView, the scaled text sizes of these views should still equal the inflated pixel size times factor. That guards against anyone later switching to the single-argument setTextSize, which takes sp.